This activity's ad code does not use the Google Mobile Ads SDK's public API. AdSize, AdView, AdError, LoadAdError and FullScreenContentCallback come from a package called k4, and InterstitialAd and its load callback come from w4. Methods are called or overridden under one-letter names such as a(), b() and e(). AdRequest already comes from com.google.android.gms.ads, so the file mixes the two. Please move the activity onto the real SDK classes and method names, so it builds against the standard library and is readable, with no change to how the banner and exit interstitial behave.

The banner helper builds an adaptive size with AdSize.a(this, adWidth) from the screen width in dp. Banner setup sizes the adViewer holder to adSize.b() plus 10, converted with dpToPx. onDestroy calls adView.a() when the banner exists. The exit interstitial's FullScreenContentCallback overrides b() and e(). b() clears interstitialAd, applies the fade animation and finishes the activity. e() only clears the reference. Why these packages and one-letter names are used is unclear. They probably won't resolve once only the real SDK is on the classpath. They also hide what each call does.

The mapping follows from how each name is used. The static factory taking a context and a width is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The size accessor feeding the holder height is getHeight. The teardown call on the banner is destroy. The callback that finishes the activity is onAdDismissedFullScreenContent, and the one that only drops the reference is onAdShowedFullScreenContent. The imports switch to com.google.android.gms.ads, with the interstitial classes under its interstitial subpackage. The code itself points to another route: keep small wrapper classes in k4 and w4 that forward to the SDK. I'd rather not, because that keeps a meaningless layer that every ad-using screen would depend on.

The @Override annotations help me here. If a callback name doesn't match the SDK's abstract class, the build fails instead of the callback silently never running. The method between the dismiss and showed overrides is probably the show-failure path, and it still needs a look to confirm its name and AdError parameter match onAdFailedToShowFullScreenContent. The interstitial load callback, InterstitialAd.load and the show call elsewhere in this file also need checking. The other activities need the same rename, including ones that name their interstitial field differently, such as exitAd. A test should pin down three things: a clean build, the holder staying 10 dp taller than the banner height, and dismissing the exit ad still fading out, finishing the activity and clearing the reference so a second exit cannot show it again.